Loading the packed sprite images from imgMapPackage.dat can break. The image-name strings and the image data blocks are read on the assumption that each read call returns everything asked for, and that each skip call skips the full gap. A stream that hands back partial results leaves names or PNG data truncated or misaligned. Loading should always consume exactly the bytes the package layout describes.

In SpriteRenderer the loader opens imgMapPackage.dat as a plain InputStream and reads it strictly forward. For each name it reads a length byte and then calls read(buffer). For each image block it calls skip(skip) and then read(buffer, 0, count). InputStream gives no guarantee on any of these: read may return fewer bytes than requested, and skip may skip fewer. The code ignores their return values, so a short read leaves part of a name or PNG blank. A short skip shifts every later block, because the offsets are relative to where the previous read ended.

I'll wrap the resource stream in a DataInputStream and use readFully for the name bytes and the data block, and skipBytes for the gap. I'd rather do that than write my own retry loops, and the other loaders are moving to readFully in the same way. One caveat: skipBytes can still stop early at end of stream. That would only happen with a truncated package, and readFully would then throw anyway. The single-byte read() for the name length stays as it is. A test should load a map and check that every image name and image decodes correctly.